PartnerRestCallback does not build. Its access-list and allowed-MIME-type branches, which serve AccessPresenter and VeltaZaWebViewPresenterImpl, call members that are declared nowhere. These include the presenter's gson, accessItems, accessKeys, accessListener, mimeTypeStore, and the view's showAccess and updateAllowedMimeTypes. Nothing constructs the callback for those two presenters, so the broken code is dead.

The class should keep only the business-partner behaviour, and that behaviour must not change. The two dead branches should be kept word for word somewhere outside the build rather than deleted. That way the module compiles, and the logic stays available if those presenters are ever wired up.

PartnerRestCallback chooses its behaviour with a private `kind` int. Three public constructors set it: 0 for BusinessPartnerPresenter, 1 for AccessPresenter, 2 for VeltaZaWebViewPresenterImpl. In onBusinessError, kind 0 reloads the business partners and kind 2 calls `updateAllowedMimeTypes(null)` instead of showing the default error. In onSuccess, kind 0 returns inside its branch. Kind 1 turns the "access" entry back into JSON, reads it as a list of strings, shows the access set and fires `onAccessUpdated` and the payload lambda. Kind 2 falls through past the `when`. It writes each MIME-type entry into SharedPreferences, with `*` replaced by `.+` in the key, then reads the allowed types back for the payload.

The build fails because kinds 1 and 2 reach into members that exist on no declared type. Nothing calls the kind 1 or kind 2 constructors, so these branches are unreachable in practice, yet they still have to compile.

I could add the missing members to AccessPresenter, VeltaZaWebViewPresenterImpl and their views. That would mean inventing fields and view methods with no real backing, and I don't want to make up behaviour. I could also delete the two kinds outright, but then the serialisation details would be lost: the `*` rewrite, the empty-list fallback, and reading back only after every write. So I'll move kinds 1 and 2, unchanged, into a separate class that stays out of the build and has its own copy of the imports. PartnerRestCallback then keeps only the kind 0 constructor. I'm giving ScannerCallbacks the same treatment for its unconstructed kinds, so the approach stays consistent.

With only the kind 0 constructor left and the primary constructor private, `kind` is always 0. The onBusinessError `when` keeps its kind 0 branch, and anything else still falls through to `super.onBusinessError`, as it did before. The tail of onSuccess after the `when` is written purely for kind 2, behind its "only kind 2 reaches here" comment. It has to go along with the kind 1 branch. If the cast to `GdnRestSingleResponse` stayed, it would still compile, but it would be a trap for kind 0 if that branch ever stopped returning.

Several imports become unused and should be dropped: AccessPresenter, VeltaZaWebViewPresenterImpl, GdnRestSingleResponse, Gson, TypeToken and SharedPreferences. The remaining ones are still used by kind 0 or the base class. The class doc still talks about one callback serving three presenters, so it probably wants a look once this settles. Before moving anything, I'll search the project for the AccessPresenter and VeltaZaWebViewPresenterImpl constructor signatures to confirm there are no callers.

The first test is that the module compiles. Beyond that, a test should fix kind 0's behaviour. A business error should call `loadBusinessPartners` and not reach the default error handling. A successful partner list should take exactly the path it takes today, and no stray cast should happen after the branch.